The main screen's "update/continue download" flow for the cloud APK no longer lines up with the download helper it depends on. BookDownloader now exposes its state as downloadItem, downloadDir and ProgressListener, and the item fields are path and id. MainActivity still refers to the old member names and to download and event-bus entry points whose names say nothing about what they do. MainActivity should build against the current BookDownloader, and its download and event-bus calls should read as the real library APIs. Starting, resuming and re-attaching to the APK download must behave exactly as before.

MainActivity's cloud-update flow works like this. It resets the dialog progress and installs a DownloadCallback on the BookDownloader singleton. It then fills in the shared download item: the url and package name come from AppPrefs, the save path is the APK directory plus the package name plus ".apk", and an id is derived from url and path. If the network is up and the downloader reports state -1, it creates a fresh task, sets the path, sets the callback count to 100, attaches a listener and starts the task. If the state is 0, it only swaps the listener onto the running id. Any other state does nothing, and the result stays -1. `showContinue` looks for a ".apk.temp" file in the same directory to decide whether to offer "continue".

The trouble is the names. BookDownloader now calls its item `downloadItem`, its directory `downloadDir` and its listener `ProgressListener`. Its item fields are `path` and `id`. BookContentActivity already uses `downloadItem`, `path` and `id`. MainActivity still says `item`, `apkDir`, `TaskListener`, `savePath` and `downloadId`, so it falls out of step. The library calls go through classes like `p`, `i` and `d.i.a.c_2` with methods `a`, `c` and `j`. Their purpose is unclear, and the field assignment `downloadTask.j = listener` hides what is really setting a listener. The same holds for the EventBus imports under `h.a.a`.

I will move MainActivity to the FileDownloader public API, the same way BookContentActivity and BookDownloader now use it. `FileDownloadUtils.generateId(url, path)` computes the id. `FileDownloader.getImpl().create(url)` makes the task, which then gets `setPath`, `setCallbackProgressTimes(100)`, `setListener` and `start()`. `replaceListener(id, listener)` handles the re-attach case. Since `create` already returns `BaseDownloadTask`, the cast to a concrete task class goes away. EventBus and Subscribe come from org.greenrobot.eventbus. SplashState now resolves from app.reader.core.util.ads, so I update that import too. I also drop PathConfig: the directory I create should be the one the save path is built from, so `AppStorage.createDir(BookDownloader.downloadDir)` keeps the two in step. The other choice would be to keep a separate PathConfig constant and hope it matches.

The branching by state must stay exactly as it is. -1 creates a task, 0 replaces the listener, anything else leaves the result at -1. In BookDownloader, `getDownloadState` maps only status 3 to 0, so the re-attach only fires for that status. The id has to be computed from the same url and path pair the task is created with. Otherwise `replaceListener` would target a different id than the running download. Both the id and the save path are set before the state check, and `getDownloadState` reads both. I keep that order.

One thing still needs a look. `showContinue` builds its temp-file path by joining `downloadDir` straight to the package name, with no separator, while the save path inserts `File.separator`. Renaming the field does not settle whether those two paths agree. That depends on how `downloadDir` is terminated, and I should check it in BookDownloader rather than assume.

Other files move with this. BookDownloader's listener overrides and status calls, BookContentActivity's resource download, and the AppUtils class with its package all change together. Any remaining MainActivity references to the old names probably need the same treatment. A test should pin down a few things. The generated id must equal `FileDownloadUtils.generateId` of the url and the ".apk" path. A fresh start must set path, callback count 100 and the listener, then start the task. State 0 must only replace the listener. An offline device must show the toast and start nothing.